When loading another page of hot composition articles fails, the whole list is reported as empty with an error and paging stops, even though earlier pages are still on screen. A failed load-more should keep the existing rows visible and let the user retry loading that page.

Right now the error callback in CompositionHotArticleListActivity always calls getMListPullView().refresh(true, true, false), whatever the request was. That is correct for a first load that fails. For a load-more with rows already in mItems, though, it tells the list view it is empty with an error and has nothing more. The visible rows are treated as gone and the user cannot page further. mPageOffset was probably advanced by mPageSize before the request went out, so a retry would also skip the page that failed.

I am narrowing the fix to the case where isLoadMore is true, isBack is false and mItems is not empty. In that case I step mPageOffset back by mPageSize and call refresh(false, true, true), so the list stays non-empty and still offers more. The early return keeps every other failure on the current path. I still need to check where mPageOffset is incremented, so the decrement mirrors it exactly and cannot go below zero. A test should fail a second-page request and check that the rows stay, the offset is restored, and the list still reports more pages. It should also check that a failed first load still reports empty with an error.